When advert list rows are recycled, a row whose advert has no title, cover or qualifying points still shows the title, image or "最高获得" reward text of whatever advert was there before. Each row should show only its own advert's data, and be blank where a field is missing.

In getView of AdvertAdapter, the holder's views are filled only inside containsKey checks. tvAdvertTitle is set only when "title" exists. imgCover is set only when "cover" exists. tvMaxReward is set only when "points" exists and has exactly two entries. Because the view and holder are reused, any branch that isn't taken leaves the old content in place. So the fault is in view recycling, not in the data. I reset each view in the missing case. The title gets an else that sets an empty string, and the cover gets an else that sets a null Uri. For the reward I clear tvMaxReward before the points checks, because there are two ways to fall through: the key is missing, or the size isn't 2. One reset up front covers both more neatly than two else branches.

TopAdapter has the same pattern for tvUserName and tvUserPoints and needs the same treatment. A test should bind a row with all fields present, then bind the same recycled view to an advert with no title, no cover, and points of size 1 or no points at all. All three views should end up cleared. It should also confirm that [10, 50] still gives the text with 50.